The playlist rebuild path in the playlist manager service uses local variable names that do not match what they hold. Arrays read from the EXTRA_FILES, EXTRA_TITLES, EXTRA_DESCRIPTIONS and EXTRA_TRACK_TYPES resource IDs are called folderNames, itemTitles, itemAlbums and itemRenderers, and a nearby comment repeats the wrong terms. Anyone reading or changing this code is misled about what each array holds and what it feeds into the playlist builder. The names and the comment should match the intent extras and the track fields they carry, with no change in behaviour.

In the rebuild branch, the service reads four resource IDs from the intent under EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It loads each as a string array via res.getStringArray and passes the four arrays to builder.addTracks before build(). The ID variables are albumsResId and typesResId, and the arrays are folderNames, itemTitles, itemAlbums and itemRenderers. "Albums" and "renderers" say nothing about descriptions or track types, so the names hide which array is which. Because addTracks takes the arrays by position, a mismatch between a name and its content makes it easy to swap arguments without noticing.

The fix is a plain rename of the declarations near the top of the handler and every use in this block: files, titles, descriptions and trackTypes, with descriptionsResId and trackTypesResId alongside filesResId and titlesResId. I also reword the comment about expanding the arrays. I am not touching the argument order passed to addTracks, the extras read, or how builder's title, author, description and artwork are copied from oldPlaylist. All of these are local variables, so nothing outside the method depends on their names. I should still check that these names are not used elsewhere in onHandleIntent under the old spelling, and that the new ones do not shadow a field.

A test does not need to change, since behaviour is unchanged. A check that the rebuilt playlist's tracks still get their file, title, description and type from the matching resource arrays would pin down that the rename did not reorder arguments.